The base class for lifecycle-scoped value providers now takes the lifecycle event type as a second type argument. The four providers in the track card block (decorations, adapter, active colour, inactive colour) still give only the value type, so the block no longer compiles. They need to build against the new base class and behave as before. Each should produce its value over the same lifecycle interval, with the same flag, and the colour fallbacks and binder registrations should stay as they are.

Today, DecorationsProvider, AdapterFactory, ActiveColorProvider and InactiveColorProvider each extend AbstractDataSink with a single type argument: the value they produce. That is List<RecyclerView.ItemDecoration>, SectionAdapter2 or Int. Each passes the block, an interval and false to the constructor. DecorationsProvider uses LifecycleEvent4.LifecycleInterval.ATTACHED. The other three take an Interval from their caller. AbstractDataSink is now generic over the event type as well. Kotlin needs explicit type arguments on a supertype, so each declaration must give both the value type and the event type.

The event type here is LifecycleEvent4, since every interval these providers get is a LifecycleEvent4.LifecycleInterval. I add LifecycleEvent4 as the second argument and change nothing else: not the constructor arguments, the createValue bodies, the BLACK fallback, or the binder list. I still need to check that the Interval type used by AdapterFactory and the colour providers resolves to LifecycleEvent4's interval type. If it does not, the constructor call will not type-check.

I keep these on the data-sink base rather than an observer-style holder, because each one yields a value consumed through delegation, for example `decorations by DecorationsProvider(this)`. The side-effect-only sinks in other blocks are moving to a different base or to bindWhile, and blocks that used the old ViewState intervals are switching to LifecycleEvent4 intervals. Any remaining AbstractDataSink subclasses in the project also need the second type argument.

A test should confirm that the block compiles and that decorations are available at ATTACHED. It should also check that the adapter has a binder for every item type, and that an unset bulletActiveColor or bulletInactiveColor still falls back to Color.BLACK.